Tapping near a thumb on the range seek bar sometimes moves the other thumb, especially with bar padding. Setting a bar height through the builder-style setter appears to have no effect. Reapplying the range can leave the left thumb wrongly clamped. All three should behave correctly.

findClosestThumb compares the raw touch x with percentValueToScreen of each thumb's percent. The touch coordinate includes the bar's left padding, but those converted positions probably do not, because drawing offsets the bar by mBarPadding. Near the middle the choice flips toward the wrong thumb. Adding mBarPadding to both converted positions puts them in the same space as x. I would rather do that than subtract padding from x, because the comparisons then read as plain screen positions. A test should tap just left of the right thumb on a padded bar and expect Thumb.RIGHT.

setBarHeight writes mBarHeight. The field that measuring and drawing actually read is probably _barHeight, so the setter does nothing visible. The odd name is unclear, and I still need to check which field onDraw and onMeasure use. In the range setup, setLeftPercentMinValue probably clamps against mRightPercentValue. A smaller earlier right value could then pin the new left value. Resetting mRightPercentValue to 100f before setting left avoids that, and the later right setter still clamps against the new left.